When playback switches chapters or restarts a download in quick succession, an older download request that has not yet started can still run after a newer one has been issued. It then builds and starts a dispatcher for an item that is no longer current, wasting work and possibly fighting the new download. Only the most recent download request should ever start caching.

Today download() calls cancel() and then submitDownload(), which takes a fresh id from nextTaskId() and hands the work to a pool. That work builds and starts the AudioCacheTask and dispatcher inside synchronized (lock). The trouble is ordering. A pooled job from an earlier download() can still be waiting for the lock when a newer download() runs cancel(). If cancel() finds no dispatcher registered yet, it has nothing to stop. The stale job then gets the lock and starts anyway. Nothing inside the locked block asks whether the request is still the latest.

My fix is to take the id in download() before cancel(), then pass it into submitDownload(). Once the job holds the lock, it compares its taskId with getTaskId() and returns early if they differ. The id has to change before cancel() lets go of the lock. Otherwise an old job could get in between, still see its own id as current, and start. If nextTaskId() stayed inside submitDownload(), that window would remain. I still need to check that nextTaskId() and getTaskId() read and write the same field, and that the field is visible across threads. That holds if they use the lock or the field is volatile.

A test should queue two downloads back to back while the first job is held before the lock. It should then confirm that only the second one builds a dispatcher.